The network card's column builds its vertical arrangement with a class named Shape2, which says nothing about what the value does. The code should read as spacing children 6 dp apart, so the card layout is clear to maintainers. Layout behaviour must stay exactly the same.

In NetworkCardContent the column measure policy comes from ColumnPolicies.measurePolicy. It receives a Shape2 built with 6.0f, true and a SwitchComposeLambda(2), plus AlignmentPresets.start. Going by those arguments, the object is probably a spaced-by arrangement: a gap, a flag that likely means rtl-mirroring or similar, and an alignment lambda. It is not a shape. The name Shape2 hides that, which makes the padding and spacing logic of the card hard to follow. I want to swap in SpacedByArrangement with identical arguments, so nothing changes at runtime.

This is a rename, not a rewrite. The class itself gets renamed where it is defined, and every other construction of Shape2 needs updating in the same sweep, or the build breaks. I will search the project for remaining references before relying on the new name here. No new test is needed beyond confirming that the card still lays out its rows 6 dp apart with start alignment, as an existing layout or screenshot check would show.